Every EventBus message across the app is identified by a bare integer such as 112, 113, 108 or 137. Nothing at the post site or in subscribers says what a number means, so matching a sender to its handler means grepping for digits. We want each event code to carry a readable, shared name so posts and subscriptions can be traced.

In this search screen, two callbacks post a MessageEvent with the search text. When currentPosition is 0 they use code 112, which the log calls contact search. When it is 1 they use 113, for group search. The same literals are repeated in both callbacks. Elsewhere the pattern is the same: 108 carries comment JSON, 137 refreshes the liked list, and 123 closes a conversation. A typo in any of these compiles fine and silently breaks delivery. I'll define named int constants on MessageEvent, such as SEARCH_CONTACT and SEARCH_GROUP, and use them everywhere. Constants fit better than an enum or separate event classes here because the constructor and the `code` field already take ints, so subscribers that compare `event.code` keep working unchanged.

Each constant must keep its current numeric value exactly. If a sender and a handler are converted inconsistently, they stop matching. I need to update every post and every subscriber comparison across the other activities and fragments, including the subscribers for 112 and 113, which I still need to locate. A test should assert that SEARCH_CONTACT equals 112 and SEARCH_GROUP equals 113, and that the subscribers for these codes still receive the events.